The same activity request code is written as a bare literal in many screens. Some places spell it 4112 and others 0x1010. Across the visitor details, visitor list, visitor follow, customer and verify screens, the launch and the matching onActivityResult check each repeat it by hand. Nothing ties the launcher to the checker, so a typo or a later edit in one spot could quietly stop a list or detail screen from refreshing after a child screen returns RESULT_OK. I want one shared, named request code used consistently everywhere, with no change to when screens reload.

Today VisitorDetailsActivity starts VisitorFollowActivity and AddVisitorFollowActivity with 4112. Its onActivityResult reloads via model.getOnlineCustomerInfo(mp_user_id) only when the result is RESULT_OK and the code is 4112. VisitorListActivity and CustomerActivity use 4112 in the same pattern. VisitorFollowActivity and VerifyFragment write 0x1010, which is the same value in hex. Each pairing works only because the literal at the launch site happens to equal the literal in the check. The inline comments even say so, for example "0x1010 must match the request code checked in onActivityResult".

I'll route every one of these through a single Constants.CODE_REQUEST in com.dranonix.common.constant, importing it where needed. A per-class private constant would fix the drift inside each file. It would not help across screens, and these screens share the same code on purpose: the detail screen is both launched with it by the list and launches its own children with it. The constant need not hold 4112. If it holds anything else, nothing breaks, because every launcher and its matching check read the same constant. I do not need to confirm its value.

The comments that name the number should name the constant, so they stay true. Other files also carry the literal, and I still need to search the project for any remaining 4112 or 0x1010 request codes. A missed launcher paired with an updated checker would silently drop a reload.

A test should pin down that each screen still reloads its data when a child started with the shared code returns RESULT_OK. It should also check that nothing reloads on RESULT_CANCELED or on a different request code.